In the trade list, each row shows the bill time in the amount place and the money in the status place. The amount should show the bill's money, for example "+25.50", so merchants can read what each trade brought in at a glance.

The binding's update step sets orderSnText from the order number, titleText from the user name and timeText from the bill time. It then sets amountText from tradeItemGetBillTime as well, and statusText from tradeItemGetDisplayMoney. The money lands in the status view, and the time appears twice. These two values are simply swapped. The fix is to feed tradeItemGetDisplayMoney into amountText and tradeItemGetBillTime into statusText, which keeps the current behaviour of the status field apart from the swap. Whether the status field should really show the bill time, or some status value, probably still needs a look, but I am not changing that here.

For a test, I want a screen test that opens TradeListActivity and takes the first row. It should read the fifth child of the row's ViewGroup, which is the amount place, and assert it equals "+25.50", the money of the sample bill. That test needs ViewGroup and TextView imports in the test class.